SemanticsUpdater's semantics lambda is hard to follow. The receiver type, the null check on it, the content-description setter and the return value all go through short, unclear names. Other classes in this package are moving to the named Compose semantics and Kotlin runtime APIs, and this one should read the same way. What it does, including the spoken description text, must not change.

Today `invoke` casts its argument to `u2.k_2`. In kind 0 it runs `q5.j_2.e` with "$this$semantics", builds "title, done / in progress / waiting" from `isStart` and `isLeft`, and passes that to `u2.w_2.c`. Every path returns `c5.l_2.a`. Going by the parameter label and the shape of the call, these are the semantics receiver, the not-null parameter check, the content-description setter and Kotlin's Unit. `MultiActionLambda` is getting the same treatment with `SemanticsPropertyReceiver`, `Intrinsics.checkNotNullParameter`, `SemanticsPropertiesKt.setContentDescription` and `Unit.INSTANCE`, so I'll use exactly those here to keep the two consistent. The class already implements `kotlin.jvm.functions.Function1`, so its signature stays.

In the default branch I only retype the receiver cast. The range (`u0.o_2`), the anchor/direction logic and the `semantics.d(u0.l0_2.c, ...)` call stay as they are. That `d` call still needs a look to confirm it resolves against `SemanticsPropertyReceiver`. The description wording, the precedence (`isStart` is checked before `isLeft`) and the "$this$semantics" check message must come out identical.

A test should pin down three things for kind 0. It should check the content description for "done" when `isStart` is set (including when `isLeft` is also set), "in progress" when only `isLeft` is set, and "waiting" when neither is. It should check that `Unit.INSTANCE` is returned. It should check that a null receiver still fails the parameter check.